On the files tab, records that are saved on the device but not yet uploaded ignore the month picker. Whichever year and month is chosen for a patient, every local record of that patient shows up. This happens both when the server list loads and when only local data is shown. The list therefore mixes in measurements from other months, which misleads anyone who browses a patient's history by month. Local records should follow the same selection as server records: show only those measured in the chosen year and month, for the chosen patient.

The fragment fills the list from two places. When server data arrives, it sorts `ecgDataList` and then inserts at index 0 whatever `ECGDao.getECGIntance(regIdCardNo).getECGDataHelperByPatId(selectIdNo)` returns. `ObtainLocalData` replaces the whole list with that same DAO result. Both places select by patient only. The comments there even say the selected month is not applied. Server records are already requested per month, so the local half is the only source of out-of-month entries.

I want the month rule in one place, so I'll add a private helper that both call sites use. It takes the DAO list and drops every entry whose time falls outside `selectYear`/`selectMonth`. It reads the date through a `Calendar`, and because `Calendar.MONTH` is zero-based, it compares `MONTH + 1` against `selectMonth`. I could add a year-month query to the DAO instead, but that means changing its API and SQL for a small, per-patient list. Filtering in memory keeps the DAO as it is. The helper removes entries through an `Iterator`, which assumes the DAO hands back a mutable list that the fragment may change. I should check that it does not return a shared or unmodifiable list. The helper iterates before anyone checks for null, so I also need to confirm whether `getECGDataHelperByPatId` can ever return null.

Edge cases come from the date comparison. The `Calendar` uses the device's default time zone, so a record stored near midnight at a month boundary lands in whichever month local time gives. That matches what a user would expect to see. Both conditions sit in one `||`, so a record from the same month in a different year is also excluded. On the server path the existing insertion order stays the same, with local entries reversed ahead of the server ones. Only the set of entries shrinks.

A test should put local records for the patient in the selected month, in a neighbouring month, and in the same month of another year. It should then check that only the first kind appears. This must hold both when server data loads and on the local-only path, and records of other patients must stay out.